In the chat room fragments, several methods have names that say nothing about what they do. The factory that builds the room's presenter is called retryRefresh, and the radio room's typed presenter accessor is called onStopPk. This makes the code misleading to read and easy to misuse. These methods should be renamed to describe what they actually do, with no change in behaviour.

In the radio room fragment, createPresenter returns retryRefresh(), and that override only builds a new RadioPresenter. Nothing is retried or refreshed. onStopPk has nothing to do with PK either. It casts super.getPresenter() to RadioPresenter, and the publish flow (loadPublish with roomId and seatId) and loadFansPrivileges call it. Even the doc comment has to explain the names away. I'll rename the factory to newPresenter and the accessor to getRadioPresenter. That matches the getMatchPresenter and getAppointmentPresenter accessors the sibling fragments already use. The comment changes to refer to newPresenter.

retryRefresh is declared on ChatRoomFragment and overridden in the Match, PK, Appointment, Order and Radio fragments, so all of them have to be renamed together. Otherwise an override still marked @Override would no longer compile. I'll rename in the same pass the Match fragment's dialog helpers, the Order fragment's click handlers, and the hideProgress factories in the other BaseMvpFragment subclasses. Any other callers of retryRefresh or onStopPk still need a look. A test should pin down that createPresenter still yields a RadioPresenter, so the cast in getRadioPresenter holds and loadPublish and loadFans reach it.